The init method sets up two throwaway aliases, `f_proxy` and `ikk1`, just so the config-loaded callback can reach the proxy and the current instance. The names are unclear and make the deferred-init flow harder to follow. It should read plainly, with behaviour unchanged.

Today `init` stores `client()` in `f_proxy` and copies `this` into `ikk1`. The anonymous `IIkkCallback` passed to `utils.initSDK` uses `ikk1.put(...)` to copy the channel and platform identifiers from `utils.config`, then calls `f_proxy.init(activity, callback, info)`. The `this` alias is unnecessary because an anonymous inner class can call the enclosing instance's `put` unqualified. The proxy only needs to be a final local. I'll keep one final local named `proxy` and call `put` directly. An `Ikk.this.put` qualifier would also work, but it is noisier.

The risk is name resolution. If `IIkkCallback`, or any type it inherits from, declares a `put` method, the unqualified call would bind to the callback instead of `Ikk`. I need to check that interface before relying on it. `copyList.put` is qualified, so it isn't affected. The ordering stays the same: identifiers are copied before `proxy.init`, and a failed config load still skips proxy init. A test should confirm that the channel and platform ids are set on the `Ikk` instance before the proxy's `init` runs.